In the method that submits the "what do you think of this object" analytics event, the completion callback is held in a local variable named as if it were only about photos. The method handles any target object, so the name misleads readers. The variable's name should match the generic object it actually handles.

The method builds a NetworkCompletionCallback by calling getWhatDoYouThinkOfThisObjectCallback with targetComponent, targetObjectId and the caller's callback. It stores the result in a local named whatDoYouThinkOfThisPhotoCallback and later passes it to networkManager.callRPCMethodName along with the analytics URL and the "submitEvent" request body. Nothing in these lines ties the target to photos; the factory method and its parameters are object-generic. So the local name is probably left over from an earlier photo-specific version and now misdescribes what the callback is for.

I'm renaming the local to whatDoYouThinkOfThisObjectCallback at its declaration and at its single use in callRPCMethodName. This is a pure rename with no behaviour change. The same URL, network context, request body and callback still go to the RPC call, and the unit-test guard around the event bus post stays as it is. Since the variable is local, nothing outside the method refers to it. There is no new behaviour for a test to pin down beyond what existing tests of this method already cover.